The editorial request's getEditorialsWithHeaders methods name their first argument "json", but the value is used as the request URL. Callers and readers are misled about what to pass. The parameter should be named for what it is, with behaviour left exactly as it is.

Both getEditorialsWithHeaders overloads, the blocking one and the one that takes an EditorialPageRequestListener, take a String called json and hand it straight to new EditorialsTextUrl(...) as the query. Nothing in these methods parses it as JSON. The comment beside the ReviewsTextUrl use elsewhere describes the text as the whole URL, and EditorialsTextUrl probably treats its argument the same way, though that is inferred. The name is simply wrong. The image request pair and the review fetch methods are being given the same kind of clearer naming, so I rename the parameter to url in both overloads and keep the names consistent across the request classes.

This is only a rename. ensureIdle, the header table being taken over by reference (the caller's Hashtable still gets the Accept, Accept-Language and X-Map-Viewport entries written into it), the listener and the RequestThread setup all stay as they are. Parameter names are not part of the Java signature, so no caller has to change. No new test is needed beyond confirming that existing tests still compile and pass.